The Google Drive tests in PlayerSourcesTest each build the Drive service and a Drive "clip.mp4" item (id abc, extension mp4, original filename clip.mp4, download URL on the loopback server) by hand. The only thing that differs between them is the file size and sometimes the URL. The repeated setup is long and easy to let drift, for example by changing the id in one place but not in the cache file name another test expects. I want the Drive fixture defined once, so each test only states the size and URL it cares about. Test behaviour must stay exactly as it is today.

Right now the Drive-backed player tests set two static fields on myVideos3Dplus. mymService gets a Drive built from a NetHttpTransport and a GsonFactory with the application name "myVideos3Dplus". myGDriveItem gets a GoogleDriveMediaItem wrapping a Drive model File. In the download test the item's size is content.length. In the failure test the same item is built twice, once with a size 1 GB larger than the free space of the cache directory and once with 13000L. All three point at server.url("clip.mp4"). The id "abc" and extension "mp4" matter because the tests look for a cache file named gdrive_abc.mp4 in the app's files directory. If those values diverge between copies, the cache checks quietly test the wrong thing.

I'll pull this into one private static helper in the test class that takes the size and the URL and sets both fields. The other values could become parameters too, but no test varies them, and keeping them fixed is the point: the fixture should always match the gdrive_abc.mp4 cache name. Passing the URL rather than the server keeps the helper independent of LoopbackFileServer.

There is one ordering detail. In the failure test, mymService is assigned once before both items are created. In the download test it is assigned after the item. Having the helper rebuild the service every call, right before setting the item, looks harmless because the Drive object carries no per-test state here, but that is worth confirming. A fresh service per call also removes any dependence on a service left over from an earlier test. The size parameter has to be a long, because the too-large case adds 1L << 30 to the free space and would overflow an int. content.length widens implicitly, so no cast is needed at that call site.

Nothing outside this test class needs to change. The imports for Drive, NetHttpTransport, GsonFactory and GoogleDriveMediaItem stay in use through the helper. I'll place the helper after the failure test, near the other static helper, timerThreads, and give it a one-line doc comment saying it creates clip.mp4 with id abc of the given size.

There is no new behaviour to test. The existing assertions keep pinning it down: the cache file is absent before a download, the progress layout is GONE and the activity finishes without a cache file when the size exceeds free space, and a 404 toast appears when the server refuses. Those tests should pass unchanged after the refactor. If any of them flips, the helper has changed the fixture somewhere, for example the id, the size type, or the point at which the service is assigned.